The permissions check refers to its RxJava pieces through unclear short names: the retry handle is typed as `sk.r_2`, the flow is started through `rx.b_2`, the delay comes from `rx.p_2`, and scheduling goes through `uk.a_2.a()`. A reader cannot tell that these are a subscription, a completable, an observable timer and the Android main-thread scheduler. I want these references to use the library's readable type names, matching the rest of the codebase. Behaviour must stay exactly the same, including the single pending 300 ms retry that runs on the main thread.

Today `PermissionsCheck` keeps its pending delayed retry in a field typed `sk.r_2?`. On a foreground event it calls `unsubscribe()` on that field and then stores a new timer built from `rx.p_2.s(300, TimeUnit.MILLISECONDS)`, observed through `uk.a_2.a()`. Both the immediate path and the delayed path start the permission flow with `rx.b_2.f(rx.o_2(PermissionFlowAction(this, activity)))`, apply `uk.a_2.a()` with `.t` and `.m`, then call `.q()`. The code works. The trouble is that none of these names say what they are, so the comments about cancelling the earlier retry are hard to check against the types.

My plan is to replace each reference with the readable RxJava name it stands for. The field becomes `rx.Subscription`, `rx.b_2` becomes `rx.Completable`, `rx.p_2` becomes `rx.Observable`, and `uk.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll leave the operator calls (`f`, `t`, `m`, `q`, `s`, `p`) and `rx.o_2` alone. What `rx.o_2` is remains unclear, and renaming it or the operators would reach into call sites I haven't audited. The same substitution runs through the other screens that use these types, such as login, the featured feed, the content mapper and the dispatching listener. The types have to agree where a `Subscription` or `Completable` is passed between files, so I also need to check that every user of the old names is converted.

Nothing about behaviour should move. A test should confirm that a second foreground event cancels the first pending retry and leaves only one request pending. It should also confirm that the retry fires once after 300 ms on the main thread, and that `pendingCallback` is set before the flow starts.